Callers across the app still post main-thread work through the old `util.MainThread` helper, while the shared utilities now live under `app.util3`. In the password login presenter, the login-result callback should hand its UI work to the `app.util3` main-thread helper, matching every other caller.

Today `PswLoginPresenter`'s login-result handler logs the current state and SNS type. It then calls `MainThread.runOrPost` from `util` with a `uuciyd_2(3, this, result)` task, and after that passes the result to `LoginFlowManager.Holder.INSTANCE.resultHandler`. The same move is under way in many other callers: web share actions, JS native methods, popup management, cache clearing, deep link handlers and chat components. All of them switch to `app.util3.MainThread2.runOrPost`, so this presenter should do the same and leave no caller on the old helper.

The work here is an import change plus the single call site. I keep the task object and the order of calls as they are, so the runnable is still run at once or posted before the result handler runs. I am assuming `MainThread2.runOrPost` has the same run-now-or-post behaviour as the old helper, and I still need to check that. Any test should confirm that the result callback still reaches the main thread and that the result handler is still called.